The shared zero-argument callback DispatchingCallable still depends on routing helpers that the build no longer has: `option.Option`, `routes.Route` and `routing.Routing`. Because of this the file does not compile. Three of its kinds are affected. Kinds 17 and 21 should handle a screen's unhandled navigation direction the default way. Kind 19 should pass a tapped message attachment to the mapper's download callback.

At present kinds 17 and 21 cast the target to a `Route` and call `Routing.open` with a `FilterActivity` or a `ProductsTabHomeFragment`. Kind 19 reads `label()` from an `Option` and passes that string to a `Function1<String, Any?>`. None of those three imports resolve any more, so I have to pick targets from what the project actually has. Kind 17 serves the filter screen and kind 21 the products tab. In both, the target is a navigation direction that the screen's own fragment handler does not take. It should go the default way, as PresenterView's showContent does it. That means casting the target to `EventHandler` and handing it to `PresenterSupport.enqueueDialog` together with the screen. Kind 19 is the download tap on a message attachment built by CustomerRequestMapper. There the callback takes the `Attachment` itself, not a label string, so I cast the target to `Attachment` and invoke the `Function1<Attachment, Any?>` with it.

I considered a per-screen accessor to `super.showContent`, the approach DispatchingLambda takes for kinds 11 and 26. I am not doing that here because these kinds hold the screen and the direction as plain fields, and the `PresenterSupport` default path is enough. Each of these three branches still returns `Unit`, and unknown kinds still throw. I still need to check that `enqueueDialog` accepts both an activity and a fragment. A test should check that kinds 17 and 21 reach `enqueueDialog` with the screen and direction, and that kind 19 passes the same attachment instance to its callback.